The merchant product stock mapper has no way to soft-delete stock rows for a set of products. It also cannot reserve (freeze) part of a merchant product's stock or take frozen stock back off. Without these, product deletion and order freeze/deduct flows cannot work at merchant level the way they already do for store and virtual stock.

Today MerchantProductStockMapper offers updateMerchantProductDeductionNum, keyed by itemId, and nothing for bulk soft-delete or a freeze step. The sibling mappers show the pattern the rest of the module expects. ImVirtualChannelStockMapper, MerchantProdMediaMapper and MerchantProductPriceMapper each declare a long updateIsDeletedByProductId taking a List<Long>. ImVirtualChannelStockMapper also has freezeStoreFreezeStock and deductionStoreFreezeStock, which return int row counts. I'll mirror those: updateIsDeletedByProductId(idList) returning long, and freezeMerchantFreezeStock / deductionMerchantFreezeStock keyed by merchantProductId with a BigDecimal stockNum. I'm keying by merchantProductId rather than reusing the itemId-based method because the callers work per merchant product.

Callers must treat a 0 return as "no row changed" rather than assume success. They must compare BigDecimal quantities with compareTo, since equals also checks scale. I'll note both in the Javadoc. Matching SQL statements are still needed in the XML mapper, probably with a guard so the freeze and deduct updates affect no row when the quantity isn't available. Tests should confirm the row counts, the 0 case, and that only the listed products are soft-deleted.